The banner-ad setup in the GarreTix screens takes its ad size and ad unit ID from a helper named for edge-to-edge layout handling. That is confusing, because ad configuration doesn't belong there. Ad code should come from a dedicated ad helper so each concern lives in its own place. Banner behaviour must stay the same.

In GarreTixInnerActivity the banner block casts binding.s_3 to a FrameLayout. It asks EdgeToEdgeHelper.getAdSize(this) for the size and, only when ads are not removed and Application.adsReady is true, creates an AdView, adds it to the container and sets its unit ID from EdgeToEdgeHelper.adUnitId. The ad logic sits inside a class whose name says it handles window insets, which misleads anyone looking for where banner settings live. I'm pointing the import and both call sites at app.ui.ads.AdHelper, using getAdSize and bannerAdUnitId. I'm not changing the flow of the block or the condition that guards it. The new name bannerAdUnitId makes clear which ad format the ID is for.

The same switch is needed in GarreTixActivity and GarreTixSliderActivity, and probably in other activities that still use the old members. I should search for any remaining references before dropping them from EdgeToEdgeHelper. A check should confirm that AdHelper returns the same size and unit ID as before, and that the container stays empty when ads are removed or not ready.